The ECG processing class writes its debug file "Ecg_saved.txt" to shared external storage, which needs extra storage permissions and fails on newer Android versions. A malformed hex value in the incoming ECG data also crashes processing with an unhandled exception, and the log writer is left open after writing. ECG handling should keep working and tolerate bad data without crashing.

Right now `LoggerFile2` is set as a field initializer from `Environment.getExternalStorageDirectory()`. On recent Android versions that location usually can't be written without special permissions, so saving the raw ECG string probably fails. Moving the file under `context.getFilesDir()` keeps it app-private and needs no permission. Because the path depends on the context, I can't compute it in a field initializer. I have to build it in the constructor after `this.context` is assigned. The other logger fields, like `file1` and `out1`, may have the same issue and still need a look.

The parse loop runs from index 1 to `length - 1` and calls `Integer.parseInt(val, 16)` on each token. A single bad token throws `NumberFormatException` and takes the whole process down. I'll wrap the loop so that on that exception it logs and returns early, without trying to build lead arrays from a half-filled `number` array. Skipping only the bad element would leave zeros in the signal and give misleading leads.

In the write method, `out` is flushed but never closed. I'll close it and set it to null so the file handle isn't leaked. Any caller that expects `out` to stay open for later writes probably needs to reopen it, and I should check that.

Tests should cover two cases. First, a hex string with a non-hex token returns without throwing. Second, the saved file ends up in the internal files directory.